Code and tests across the project pass the literal `3` as the update-flags argument to `setBlock`. A reader cannot tell which block updates that number requests. The calls should say by name that they want every standard update, with no change in behaviour.

Right now `FluidTankBlockHandlerTest` puts tank blocks at the controller, middle and end positions using `level.setBlock(pos, TANK, 3)`. The same bare `3` shows up in the placement handlers (`PreserveRuntimeStateHandler`, `TrackTargetingPlacement`) and in several other tests. A magic number like that hides that it means "notify neighbours and send to clients", and it invites readers to guess. `Block.UPDATE_ALL` is the named constant for that combination. Using it keeps the value the same and states the intent.

I could add a local constant in each class, but that duplicates what the game library already gives us. So I import `net.minecraft.world.level.block.Block` wherever it isn't imported yet and switch every call site to the constant. Behaviour does not change, so no new test is needed. The existing tests, like the split-on-failure check here, should pass unchanged. It's probably also worth searching for any other `setBlock(..., 3)` calls.